Read-aloud needs to speak a batch of pages one at a time. The live session can already turn a page of text into spoken audio packed as WAV bytes. The playback side, however, has no way to play such a page through to its last frame and report whether it really finished. Without that, the next page cannot start at the right moment, and a stuck track could hang the batch. Playback should handle ordinary PCM16 WAV files, mono or stereo, at any rate. It should respect audio focus, stop promptly when a newer request replaces it, and report failure rather than wait forever.

PlaybackSession already tracks the current request through the `generation` counter. It guards the live `audioTrack` with `lock`, and it manages focus through `audioManager` and `focusRequest`, with a `waitForFocus` helper and `markPlaying` for listeners. What it lacks is a single suspend call that takes a finished WAV buffer and returns only when the audio has actually drained. The new read-aloud path in GeminiLiveSession produces exactly that kind of buffer: 24 kHz mono PCM16 wrapped by its `wav` helper. So I am adding `playWavAudio(wav, requestId)`, which returns true only when the page played to its end for a request that is still current.

For parsing, I walk the RIFF chunks rather than assume a fixed 44-byte header. Files from other sources can carry extra chunks before `data`. A streamed header may give a size larger than the bytes present, or a negative one, so I cut such a chunk at the end of the buffer. Odd-sized chunks carry a pad byte, which the walk skips. I accept only 16-bit audio with one or two channels and a positive rate. I trim the data to whole frames and reject the page if nothing is left. Anything else returns false instead of playing noise.

I build the track in MODE_STREAM rather than MODE_STATIC. With blocking writes in a loop, I can call `waitForFocus` between chunks, and the buffer only needs to be the larger of `getMinBufferSize` and 12000 bytes, not the whole page. Writing everything does not mean it has been heard, so afterwards I poll `playbackHeadPosition` every 20 ms until it reaches the frame count. Polling is simpler here than a marker callback, and it can watch for a stall: if the head stops moving for 15 s, the page fails instead of blocking the batch. The track is published in `audioTrack` under `lock`, but only if the request is still current and the track reached STATE_INITIALIZED. The `finally` block clears the field only if it still points at this track, then releases it. `markPlaying` gets a 16 kHz resample of the PCM through `UiUtils.resampleTo16k`, with an empty array as fallback, which is probably what the visualiser or listeners expect.

Cancellation needs care. If the coroutine is cancelled because a newer request bumped `generation`, the page simply ends and returns false, so the caller moves on without an exception. Any other cancellation is rethrown so structured concurrency still works. Other exceptions from building or writing the track return false. The early checks also cover a request that has already gone stale before any work starts, and a write that returns zero or a negative count.

I still need to check that the existing stop path bumps `generation` and stops or releases `audioTrack`. Otherwise a blocking `write` or the drain loop would not notice a newer request quickly. The caller that loops over pages with `sendSpeakItems` and `sendSpeakItem` and feeds each result here probably lives elsewhere and needs wiring too.

Tests should pin down several parser cases, which are easiest to cover if the parsing can run off-device:
- a WAV with an extra chunk before `data`
- an odd-length chunk that needs its pad byte
- a data size larger than the buffer
- stereo data with a trailing partial frame
- 8-bit or three-channel input, which must return false

Output from GeminiLiveSession's `wav` should round-trip as mono at 24000 Hz. A stale `requestId` should return false without creating a track.